The pregame screen can crash in two cases. One is a key release that arrives after the stage has changed but before the next tick sets up a new stage. The other is building the layout when ads are enabled but no ad view exists. Both should be handled without crashing.

Today onKeyUp assumes currStage is always set. Its comment even says currStage must be set there, and it goes straight into the keyCode switch, which dispatches to the stage. Between a stage change and the next tick there is no stage, so a key released in that window probably ends in a null dereference. I drop the key early instead, and I return true. That is what BACK already returns when it falls back to the exit prompt, and returning false for MENU or number keys could let the system act on a key the user meant for the game. I reword the comment so it describes this window rather than claiming the stage is always present.

In the layout setup, isView_ADMob() alone decides whether adMobView is added to parentLayout. If the ad view failed to build or was never created, addView would get null. I also require adMobView to be non-null. Tests should cover a key-up with currStage null returning true without throwing, and the layout being built with ads enabled and adMobView null.